The project detail presenter stores the activity and service in fields and exposes a public getDetail method, though all it ever does is load the detail once when injected. It should be trimmed to that single job, matching the other project presenters, with the screen's behaviour unchanged.

Today ProjectDeatilPresenter keeps mView and mService, and its constructor calls getDetail. That method asks the service for the detail of view.getPmid() and passes the result to returnDetail, or shows a short toast on error. The fields exist only so getDetail can reach them. getDetail is public, but it is probably never called from outside. So the class carries state and an extra entry point it does not use. ProjectPresenter and ProjectEvaluationPresenter have the same shape, so I am giving all three the same treatment. I will move the request into the constructor and let the subscriber use the view and service parameters directly, dropping the fields, the method and the doc comment.

Capturing the parameters in the anonymous RxDataScriber relies on them being effectively final. That needs Java 8 source level, which probably already holds, but I still need to check. The activity is held only until the request finishes, rather than for as long as the presenter lives as before. The timing does not change: the request still starts during injection. I also need to confirm that nothing calls getDetail, since removing it would break that code.

A test should open the detail screen with a pmid and check two things. First, exactly one detail request goes out, and the returned bean reaches returnDetail. Second, when the server returns an error, the screen shows the toast with the error message.